The screenshot that StartApp produces shows the app-open ad, a placeholder, covering the first screen instead of the app's actual UI. The capture should show the real first screen, as a user sees it after dismissing the ad, so that it is useful for review.

Right now StartApp polls with short sleeps, idles the main looper for one second, and then draws root into an ARGB_8888 bitmap of the root's width and height. By the time of that draw, the app-open placeholder is already up over the first screen. So the capture is really a capture of the ad. I don't want to switch the ad off through app configuration, because that would make the run less like real use. What I'll do is close it the way a user would: click the close control, whose visible text is "×".

I'll use root.findViewsWithText with FIND_VIEWS_WITH_TEXT to collect every matching view and call performClick on each one. After that I idle the looper for another second so the dismissal and any layout settle before drawing. If there is no close button, nothing gets clicked and the screenshot is taken as before. This does rely on the close control carrying exactly that text, which I still need to confirm in the placeholder. A check should confirm that the saved bitmap no longer shows the overlay.